The user model class is still called SysUser, and the other domain types use similarly unclear names (SysParam, TillMaster, JobDetail, DebMaster). Rename them project-wide to plain names, so the code reads clearly and the save flow in the user form listener uses the renamed user type.

In the click listener that saves the user form, the payload is cast to SysUser and held as existingUser. When it is null, a new SysUser is built. Otherwise the existing object is edited in place, so a save rejected by the code, name or phone checks still leaves those field edits on that object. Since the class itself is being renamed to User, every reference here has to follow: the cast, the local declaration and the constructor. This is a pure rename. I am not touching the in-place editing, even though its side effect on a rejected save is worth another look.

The same rename reaches well past this file. UserAuthTask's constructors, UserParametersActivity's field and imports, TimesheetTask and RabbitMqHandler all change in the same pass, along with SysParam to AppParam, TillMaster to RecordEntry, JobDetail to JobLine and DebMaster to Debtor. The USER extra is deserialized by class, so the producer and consumer must agree on the type. Any other callers still need a look. A test should confirm that creating a user and editing one both still save through this listener.